CompetitorOffer and the other small value classes call their null checks and equality helpers through an unclear import, i1.s.b.o, with methods e and a. That is hard to read and maintain. They should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

CompetitorOffer's constructor rejects a null competitorName through o.e, and equals compares names through o.a before it compares competitorPrice with !=. The o class and its one-letter methods say nothing about what they do. The same pattern appears in CheckOrder, CompetitorPrices, RequestCompetitorPrice, BrandCategory, CompareCategory, RecentlyViewedItem and RetrieveOrdersResult. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for null-tolerant equality. I could write plain Objects.equals and Objects.requireNonNull instead, but that might change the exception type or message a null argument produces. Staying with the Kotlin runtime keeps that behaviour and matches the other classes.

The logic stays the same. The parameter name string stays "competitorName". The equality condition, including the int comparison of competitorPrice, is unchanged. Before swapping, I still need to confirm that o.e and o.a really map one-to-one onto these Intrinsics methods. A test should check that a null competitorName is rejected and that equal name and price pairs compare equal.